The help screen's list drives its refresh layout through calls named c, b and e, where b alone means two things depending on arguments. Nobody can tell what the screen does when a refresh or load-more finishes or fails. The calls should say what they do, matching the other list screens.

Today the success handler has a load-more path and a refresh path. When new articles arrive on load-more, it calls c(500). When none arrive, it calls c(500) followed by e(). After a refresh it replaces the list and calls b(500) then b(). In onLoadFailed, mode > 0 leads to c(1000), otherwise b(1000). So b(int) ends a refresh while b() clears the no-more-data state. That overloading is what makes this code so hard to review. I will switch to the layout's descriptive methods: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData.

The 500 and 1000 delays stay as they are, and so does every branch condition. Behaviour should be identical. I still need to check that these methods exist on the refreshLayout type with matching semantics. I am choosing direct calls over a shared helper in the base class. The same pattern repeats across the other list activities and the order fragment, and each is updated the same way, so they stay consistent. A test should pin that a refresh re-enables loading after a no-more-data state. It should also confirm that a failed load-more ends only the load-more animation.